The Profile tab's content is missing entry points users expect. It shows the CO2 and money-saved impact lines, but tapping them does nothing. There is also no way to reach account details, manage account or badges from it. Users have to go round to find these screens, or cannot find them at all. The impact lines should open their impact screens when tapped, and the profile should have rows for account details, manage account and badges that open those screens. These rows should sit above the membership row and the existing forward rows.

Today ProfileContent renders two ImpactLine texts when the profile carries dranoNia or moneySaved, then a membership row wired to onMemberShipClick, then a row per ProfileForwardButton (the ORDER row only when there are pending orders or a latest completed order). ImpactLine takes only text and has no click handling, and there are no rows at all for account details, manage account or badges. Nothing in the composable can reach those screens, so the gap is in the content itself, not in navigation elsewhere.

The fragment already has a way to run a menu action by an integer type, which I call as ProfileMenuActions(this, type).invoke(). So rather than adding a callback per screen, I'm giving ProfileContent one onMenuAction: (Int) -> Unit. It defaults to a no-op so other callers still compile. The CO2 line hands over 6, money saved 7, account details 1, manage account 2 and badges 8. I should double-check that these numbers match what that action class expects. ImpactLine gets an onClick, with clickable placed before padding so the whole padded width is the tap target. The impact lines still only appear when their values are present, so their actions stay unreachable for profiles without them. Membership keeps its own route through HomeScreenRouter, and the forward buttons keep onForwardClick. On the fragment side, I pass onMenuAction into ProfileContent.

Tests should open the Profile tab the way a user does, from launch through the bottom navigation. From there, tapping each new label should start the right screen: AccountDetailsActivity, ManageAccountActivity and BadgesActivity, plus whatever the impact lines open. Where a screen only hands on to another and closes, the test should follow it. The shared helpers for going online and opening the tab belong in the common test file so every profile test can use them. The rows may also need a taller screen configuration to be visible for tapping.